The job list tests never check what happens when a refresh comes back empty. After applying for a post, the list should be able to take a refreshed reply with no jobs and show nothing. Stale rows left on screen would mislead users, so this path needs test coverage.

The job test walks through applying for a post and waits for the apply screen to finish. It never drives the list's own load callback with a refresh. So the case where the server answers a refresh with code 0 and an empty list is untested. In that case the adapter should end up empty, not keep the earlier rows.

I could trigger a real refresh through the UI. It is simpler and more exact to build a JobListCallback for the existing list in refresh mode and hand its onSuccess a canned reply. The company tests are getting a helper that wraps a body string in a ResponseInfo the way the HTTP client hands it to a callback. I'll reuse that helper from CompanyJobsTest so there is one helper, not a second copy. Then I assert that the list view's count is zero. I still need to confirm that JobListCallback takes the activity and a refresh flag in that order and clears the list when refreshing.